When a bottom navigation tab is tapped in the home shell, the selected page and tab highlight do not reliably stay in sync. The tapped tab's page should appear, and that tab should remain selected when its page resumes, instead of the highlight reverting to another tab.

The home shell already chooses its starting tab from the "bottomNavigationPosition" extra, and that path is tested: position 3 shows the MEMBERSHIP route. A tap goes through a different path, globalNavigationViewModel.onTabSelected. There, the shown route and selectedTab can probably drift apart. One likely cause is that when the new page's fragment resumes, something resets selectedTab from stale state, such as the launch position or the previous route. I still need to trace which lifecycle callback writes selectedTab and make it follow the route actually shown, not a cached value.

A test should drive a real tap through onTabSelected with NavigationTab.MEMBERSHIP and a null second argument. It then idles the main looper so fragment transactions and resume callbacks run. Finally it asserts both that shownRoute equals FeatureType.MEMBERSHIP.route and that selectedTab still holds MEMBERSHIP. Checking the route alone would miss the highlight reverting after resume.